In the doctor's teleconsultation screen, switching the mic or video to the muted state can crash the app. This happens when the call reports a mute after the fragment's view is already gone, for example after the doctor leaves the screen. A late mute should be ignored quietly instead.

`showMicMuted` and `showVideoMuted` in `DoctorTeleFragment` force-unwrap `binding` with `!!` to set the background and image of `imgAudio` and `imgVideo`. These are public methods called from outside the fragment, probably by call or connection callbacks, so they can run after the view is destroyed. `binding` is nullable, most likely cleared when the view goes away. In that window the `!!` throws a NullPointerException. I'll switch to safe calls so the drawable updates are skipped when there is no view. The `listener?.onStop2()` and `listener?.onRetry()` calls stay as they are, so the listener still hears about the mute.

I could add an early return, as I'm doing in `DoctorDialerFragment`'s delayed self-view callback. Safe calls read more simply here, though, and they keep the listener call. `requireContext()` sits on the right-hand side, and Kotlin skips it once `binding` is null. That matters, because it would throw if the fragment is already detached. A test should call both methods after the view is destroyed and check that there is no crash and the listener still fires.